The Account, Media and Purchase models are moving to the field names the server uses: pk, _account, date_created, date_updated, is_logged, count_likes, count_comments, code and profile_pic_url. The Realm helper class still queries, sorts and sums by the old camelCase names (id, accountId, timeCreated, timeUpdated, logged, countLikes, countComments, shortcode). Realm resolves those names at runtime, so after the model rename every account lookup, media scan and purchase lookup would fail. The helper needs to work against the renamed fields, with unchanged behaviour, so that login, scanning and statistics keep working.

The helper class builds every Realm query from string field names. getAccount filters Account on "id". The logged-account lookups filter on "logged" and sort on "timeUpdated". getPurchases filters on "accountId". The media queries use "accountId", "timeCreated", "timeUpdated", "countLikes" and "countComments", and updateMediaBulk assigns id, accountId, timeCreated, timeUpdated and shortcode directly on Media objects. The models are being renamed to pk, _account, date_created, date_updated, is_logged, count_likes, count_comments and code. The direct assignments would then stop compiling. The string-based queries would compile and fail only when they run, probably with Realm rejecting an unknown field name. The string references are the real danger, because nothing catches them at build time.

The cause is only naming. The models now mirror the server's keys, and this class has to follow them. The other option would be to keep the camelCase Java names and translate at the parsing boundary. updateMediaBulk already reads a Bundle keyed by "accountId", "timeCreated" and "shortcode", so the code does suggest that approach. But the models themselves are changing, and the callers (the account creation in ServerClient, and InstagramClient using realmGet$pk) are switching over as well. Keeping a mapping layer only here would leave two names for one column. So I rename every query string and field assignment in this class to match the models. I leave the Bundle keys alone, because they belong to whatever builds the Bundle, not to the schema.

Not everything is renamed, and I have to be careful about that. The staging fields countLikesNew and countCommentsNew keep their names, and so do timeScannedCommenters and timeScannedLikers. In updateMediaBulkFinish, only the promotion targets change, to count_likes and count_comments. The filter that selects media with positive staged values still refers to the staging fields. Relationship still has id and accountId, so any relationship queries in this class must keep the old strings. A blanket search-and-replace of "id" or "accountId" would break them. I have to touch only queries on Account, Media and Purchase.

The doc comments mention the promoted counts and timeUpdated by name, so I update them to count_comments, count_likes and date_updated to keep them accurate. The example in updateMediaBulkFinish still holds: staged likes of 12 and comments of 0 become promoted values of 12 and 0, and media with both staged values at 0 are left alone. removeMediaOld still deletes every supplied media whose update timestamp differs from this scan's timeNow. Only the column name changes.

Beyond this class, renaming persisted fields probably needs a schema version bump and a migration that renames the columns, so existing installs keep their data. That still needs a look. Any other code that queries these models by string name needs the same sweep, including adapters, fragments and anything that sorts by "countLikes". Purchase's time field becomes date_created elsewhere, and any query on it needs checking too.

A test should create accounts, media and purchases under the new names and check several things. getAccount and getMediaById must find objects by pk. The logged-account lookup must return the logged account with the latest date_updated. getPurchases and the media queries must filter by _account. getMediaRecent must order by date_created descending and getMediaTop by count_likes. The like and comment sums must total the promoted counts, not the staged ones. updateMediaBulk followed by updateMediaBulkFinish must promote staged counts and zero them. removeMediaOld must delete only media whose date_updated differs from timeNow. A test that also runs a Relationship query would catch a rename that went too far.